Fingerprint download state for a building keeps getting lost. Each time the server's ident list is parsed, every listed ident is marked as not downloaded, even ones whose status was already loaded from storage. So already-fetched data looks missing and is fetched again. When the client and server finger versions disagree, the requeued version check keeps its old check status. Also, isDownloaded can run on the caller's thread while a task is being processed, so it may read half-updated state. Status answers should be stable and correct.

Right now, when the ident list in the response is parsed, the loop reads each ident, uppercases it, skips the trailing byte and puts NotDownload into task.mFinger.mIdentFingers for every ident. Any status loaded from storage is replaced. The comment even says so. The result is that isDownloaded probably reports a building as incomplete even when its ident data is on disk, and more downloads get queued. I will only add an ident when it is missing from the map, so known statuses are kept. One edge case: an ident that is in the map but no longer listed by the server stays where it is. I am not pruning it here, and that probably deserves a look later. I will update the comment so it matches the new behaviour.

In the version-mismatch path, the task is reset to CHECKVERSION with mVersion and mVer set to 0, but mFinger.mCheckStatus keeps whatever it had from the failed round. I will set it back to NotDownload so the requeued check starts clean. How other code reads mCheckStatus still needs confirming.

For threading, the handler's MSG_NEXTTASK branch calls download(task), which changes the finger state, while isDownloaded reads that state from any thread. I will wrap the download call in synchronized (DownloadManager.this) and make isDownloaded synchronized on the same monitor. I am locking per call rather than around the whole message loop, so that nextTask still posts one task per message and MSG_DESTROY can still run between tasks. I need to check whether download blocks on network I/O while holding the lock, since isDownloaded callers would then wait.

Tests should cover these cases. An ident list response must keep a Downloaded status that was loaded first. A new ident must appear as NotDownload. A version mismatch must requeue with the check status reset to NotDownload.